ErrorRecord's two static log overloads still take the old com.cm55.gs.orm.Database handle. Callers such as the trx receivers, backup and schema updaters now hold a Database2, so error logging needs to accept the same handle and keep working across the codebase.

At the moment ErrorRecord imports com.cm55.gs.orm.Database. Both static log methods take that type: the Throwable overload and the String overload. The Throwable overload just converts the stack trace with getStackTrace and delegates to the String overload. The String overload traces the text and, per its comment, catches every failure, including opening the session, and returns false rather than throwing. The surrounding persistence code is moving to Database2, so a caller holding a Database2 would not compile against these signatures unless some adapter existed. I'd rather not add an overload or a conversion. Switching the import and both parameter types keeps one entry point and one kind of handle.

The method bodies stay as they are. I still need to check that Database2 exposes the session-opening method the String overload calls, with the same signature. Any remaining call sites passing a plain Database also need a look. A test should log both a Throwable and a String through a Database2. It should confirm that true comes back on insert and that false, not an exception, comes back when the session cannot be opened.